The unfinished-orders screen uses bare magic values where the platform has named equivalents. The call button's intent action is a literal string, and the settle-order and cancel-order confirmation dialogs pass the theme as the raw number 5. This is hard to read and easy to get wrong. The values should be expressed through the framework's named constants, with behaviour unchanged, matching the cleanup being done across the other activities.

In UnfinishedActivity the btn_call branch builds an Intent with the action written as the literal "android.intent.action.VIEW" and a tel: URI. That opens the dialer with the number from et_phonenumber filled in, and the user still places the call. Both reconfirmsettlementway and reconfirmcloseorderway create an AlertDialog.Builder with the number 5 as the theme argument. 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and the literal is exactly Intent.ACTION_VIEW. So swapping in the named constants keeps behaviour identical while making the intent and the dialog theme readable at the call site.

I'm keeping the light device-default theme rather than moving to a theme resource or a newer constant. A different theme would change how the dialogs look, and this is meant to be a pure readability cleanup. CarRegistrationActivity gets the same treatment for its reconfirm dialog and swaps Toast duration 1 for Toast.LENGTH_LONG, so the app stays consistent. Other activities may still have bare 5s or durations and probably need a look. There is little to test beyond this. I would check that the call button still opens the dialer with the entered number and that both confirmation dialogs still appear with the same light styling and buttons.